Across the mod, calls carry redundant noise: empty varargs arrays, casts of integer literals to float, and casts of values the compiler already converts or types correctly. This clutters goal registration, sound, damage, explosion and renderer code, making it harder to read and maintain. Strip the needless casts and arrays while keeping behaviour exactly the same.

In the wither skeleko's goal setup, the HurtByTargetGoal gets m_26044_(new Class[0]), which is just an explicit empty varargs array. Calling m_26044_() with no arguments passes the same empty array, so the effect is unchanged. The LookAtPlayerGoal range is written (float) 10; an int literal widens to float implicitly, so plain 10 means the same. I'll reword the comment above the hurt-by goal so it no longer talks about an array. The same clean-up applies elsewhere: damage amounts, explosion power, sound volume and pitch, the BlockItem cast on block.get(), and the renderer age expression.

The renderer case needs the most care. Without the cast, long game time plus the float partialTick is still promoted to float, so the argument type and value stay the same. Nothing here should change overload resolution, but I'll make sure each edited call still compiles to the same method. A check that the skeleko still retaliates and looks at wither skeletons within 10 blocks is enough.